The favorite programs screen never shows anything. The command that should load a user's favorite live programs does no work and always returns nothing, so the list stays empty. It should fetch the favorites for the requested page and page size, so users can see the programs they follow.

Right now FavoriteProgramCommand.doInBackground ignores its Bundle and returns null, with a comment saying it isn't implemented. Any caller waiting on a Live_v1_0_get_favorite_list gets no result, so the favorites list can never fill. The cause is simply that there is no data-access path for favorites yet. The LiveDao interface covers personal live lists, schedules and cast links, but nothing for favorites.

I'll add getFavoriteProgramList(int page, int pageSize) to LiveDao, next to getPersonalLiveList, and implement it in LiveDaoImpl. The command then builds a LiveDaoImpl directly and passes the paging values from the Bundle. It reads PARAM_PAGE and PARAM_SIZE, defaulting to 1 and 10 when the caller leaves them out, so a missing argument still yields the first page. Exceptions go out through doInBackground's throws clause, as the Command base allows, rather than being turned into null. A test should check that the page and size are forwarded as given, that the defaults apply when the keys are missing, and that a non-null result comes back.